SearchTextBox no longer compiles against the updated shared utility library. The ordered map that holds the Places autocomplete predictions, and the weak-reference listener base class, have had accessors renamed. The search box's autocomplete dropdown and place-selection callback must build again and keep their current behaviour, so the app can move to the new library version.

The PlacesAutocompleteAdapter keeps its predictions in an indexed map from AutocompletePrediction to a display value. getItem reads the value at a position with valueAt. The item-click listener gets its SearchTextBox through getTarget and then reads the prediction key at the clicked position with keyAt. The library these come from now names the same operations getValue, getKey and getReferent. So the need is only to follow the renames, and I will not rewrite the adapter around a different collection, which would mean a larger behavioural change. Elsewhere the same upgrade loosens addValidations to accept a wildcard list, moves AddressView to PlaceTypes and getTypes, and renames toList to copyToList. The project probably needs a search for any other callers of the old names.

Behaviour has to stay exactly the same. The null check on the referent stays. The comment that the position must match the list as it was shown also still applies. A test should check that getItem returns the value and that a click passes the place ID of the key at that position to autocompletedListener.